Every caller of the view and resource helpers has to go through the `AppUtils` holder, for example `AppUtils.booleanToGoneVisibility`. These helpers should be importable and callable directly across the UI code. That cuts noise at each call site, and this file must keep compiling and behaving the same once the holder-based calls go away.

The helpers (visibility toggling, show/gone/hide, colors, drawables, strings) are moving out of the `AppUtils` wrapper and become directly importable functions in the `unnamed` package. In this fragment the only use is the title text watcher. It copies the editable into `binding.titleText` and sets `binding.scrollToTop` visible only when the title text is non-blank. So I swap the `AppUtils` import for `unnamed.booleanToGoneVisibility` and call it unqualified. I don't keep a thin forwarding wrapper, because mixing call styles would defeat the cleanup. The other call sites (the popup, the share fragment, the recycle-bin header, the tag-move fragment) are switching the same way. I still need to check that nothing else in this file references `AppUtils`, or the import removal breaks the build.

Behavior must stay identical. A whitespace-only or empty title hides the scroll-to-top button. Any non-blank title shows it. A test should pin both cases after a text change. It should also confirm that the hidden state is `View.GONE`, not `INVISIBLE`, assuming the function keeps its old semantics.